The stream variable in the MD5 helper that hashes an asset is named `nv`, which says nothing about what it holds. It should be renamed so the code reads clearly to maintainers, with the hashing behaviour left exactly as it is.

The method opens an asset through `act.getAssets().open(fileName)` in a try-with-resources block. It feeds the asset in 1024-byte chunks into a `MessageDigest` set up for "md5", and the block closes the stream whether or not hashing succeeds. The only problem is readability. The name `nv` is unclear and makes a reader stop to work out that it is the asset's input stream. I am renaming it to `input`, which matches its role and sits well next to `buffer` and `readLen`.

It is a purely local rename, so the only places to touch are the resource declaration and the `read(buffer)` call in the loop. Nothing outside the method can see the variable. I am not restructuring the loop or the error handling, so the chunked reading, the automatic close and the return of null on failure stay as they are. A test that hashes a known asset and checks the hex digest, along with one for a missing asset returning null, would confirm nothing changed.